The mobile-money top-up module's DI type tokens still refer to the old mobile-money classes, such as MobileMoneyDeepLinkHandler. They need to point at the shared top-up types, TopupDeepLinkHandler among them. Otherwise the Kodein bindings for the deep-link handler, view model and service resolve against types the rest of the app no longer uses.

MobileMoneyUiPresenterTypeRef is the TypeReference whose super type keys the deep-link binding in MobileMoneyUiBindings. MobileMoneyUiRouterTypeRef supplies the built type for that same Singleton. Both currently carry MobileMoneyDeepLinkHandler. The binding comment says these two classes must stay in step. If I retarget only one, the key and the built type diverge, and the Singleton no longer matches what MobileMoneyUiViewProvider returns. So both move to TopupDeepLinkHandler together. The provider then constructs TopupDeepLinkHandler(context) and touches its static delegates instead of a Companion.

The other tokens follow the same pattern: TopupOMViewModel, TopupOMServiceImpl, TopupOMRepository and CynoVoViewModel. The comments that name the service constructor arguments need updating as well.

ContactModule now switches to importOnce, since TopupModule probably imports it too and a second importAll would clash. A test should resolve the deep-link binding from a container that supplies a Context. It should confirm the result is a TopupDeepLinkHandler and that it is the same singleton instance each time.